Every popup's dimmed background currently swallows all touches outside the popup's content, so nothing behind an open popup can be tapped. Some popups should let taps outside their content pass through to the screen underneath while still showing the dim. Popups should keep blocking by default unless they opt out.

Right now the Popup base class builds a dimImage behind its content. It sizes it past the screen, centres it, and puts it at z-index 0. That image is touchable, so it catches any tap that misses the content, and nothing underneath gets input. I want a per-popup switch for this. A boolean field that defaults to true keeps the current behaviour for every existing subclass. When the dim is set up, I disable touch on it if the popup isn't modal. The setter also updates a dim image that already exists, because a caller may change the setting after the popup is built. The setter has to null-check dimImage, since it can run before the dim is created. I'm toggling Touchable on the dim rather than removing the dim, because the visual darkening should stay the same either way.

The import of ShopItem now points at app.ui.skin. A test should check that a new popup's dim is Touchable.enabled, and that calling setModal(false) either before or after the dim exists leaves it disabled. It should also check that setModal(true) turns it back on.